The character-group toggles on the password generation screen need a test that pins down which view they flip. Tapping a toggle should change the selected state of the group it controls, not of the view that was tapped. A second tap should turn the group off again.

The PasswordGenerationActivityTest currently checks only the length SeekBar: dragging must_length_sb to 0 updates passwordLength and must_length_tv. Nothing covers the character-group toggles. The listener behind them, ToggleSelectedClickListener in the unnamed package, is built with a target view and an integer, here 2. It is easy to get wrong by flipping the View passed into onClick rather than the stored target. On screen that mistake can go unnoticed whenever the tapped view and the target are the same. The one test that catches it is one where they differ.

I'll add a Robolectric test that sets up the activity only to get a Context. It builds two plain Views, a target and a separate tapped view, and calls onClick with the tapped one. The test asserts that target.isSelected becomes true and tapped stays false. A second click must clear target again. I'm leaving the meaning of the integer argument alone. It needs its own look before I assert anything about it.